In our Robolectric-based app tests, the polling helper that waits on the main looper fails as soon as a condition throws because the screen isn't populated yet, for example on a missing view or an empty list. Such conditions should just count as "not yet" and keep being polled until the timeout. When it does time out, the failure should still show the underlying error.

Right now waitFor in AppTest idles the main looper, evaluates the BooleanSupplier, and returns if it is true. Otherwise it checks a deadline 10_000 ms out, throws AssertionError("timed out waiting") once that passes, and sleeps 10 ms between polls. Any RuntimeException thrown by the condition escapes immediately, so tests whose conditions dereference views or data that only arrive once the server answers blow up on the first poll instead of waiting.

I'll wrap the evaluation in a try/catch for RuntimeException and treat a throw the same as false. I'll also keep the last exception and attach it as the cause of the timeout AssertionError, so a condition that never stops throwing still tells you why. I'm deliberately not catching Error, so assertion failures inside a condition keep failing fast. I'm also not asking every caller to add its own guards. The Javadoc needs updating to describe this behaviour. A test should check that a condition which throws a few times and then returns true passes, and that one which always throws times out with that exception as the cause.